TagSpannableBuilder.build() no longer compiles. It still passes argument names (tagText, tagTextColor, tagTextSize, tagBackgroundColor, tagMargin) that TagSpannableEntity's constructor does not use anymore. The builder has to construct the entity again, with the same defaults, so that callers building tag spans keep working.

build() creates TagSpannableEntity using named arguments. The entity's constructor probably uses shorter parameter names now: tag, tagColor, textSize, backgroundColor and margin. horizontalPadding, radius, stroke and offset appear to keep their names. Because the call uses named arguments, compilation fails on every renamed parameter. The fix is to rename those arguments at the call site. I'll keep the builder's own property names and fallbacks unchanged: an empty string, color_FFFFFF, sp2px(10), color_FFFFFF_00, dp(5) for padding and margin, and dp(2) for radius. That way the builder's public setters don't move.

I could switch to positional arguments instead. I won't, because named arguments protect against reordering, and several parameters share a type. I should grep for other places that construct TagSpannableEntity directly or read its old property names. A test should build with no setters and check that each default lands on the correct new field, especially that tagColor and backgroundColor don't get swapped.